The followers list on a user's profile can only ever be fetched from a single fixed page, so the app cannot load more than one page of followers. Followers should be fetchable page by page, so a profile can show more of them (for example, as the user scrolls).

Right now loadProfile calls followers(id) with just the user id. It takes page?.followers from the result and maps each entry into a User with its avatar. That query has no notion of which page to fetch, so every call returns the same slice. To support paging, I'm giving the followers request a page argument and threading it through to the query variables. The profile load itself only needs the first page, so it passes 1 explicitly rather than relying on a default. An explicit page keeps every call site honest about which page it wants.

Other things have to change with this. The followers function's signature needs the parameter, and the GraphQL query needs a page variable. Any other callers of followers need updating, and whatever screen loads further pages must pass 2, 3 and so on. Those pieces still need a look. A test should check that the profile load requests page 1 and still maps id, name and avatar the same way. It should also check that a later page returns a different set of followers.